When a paper is opened for an exam site or chapter (for example a site's practice in 专项智能), the papers request sent to the server does not say which site it belongs to. So the server cannot return that site's questions. The request should carry the exam site id, or "0" when there is none.

Today the URL method formats `R.string.url_papers` with the exam type, subject id, user id and paper id, then appends the md5. Only the map built later, probably for submitting answers, reads "ExamSiteId" from the intent extras. It defaults that value to "0" when the key is missing. So fetching the paper ignores the site, even when a caller like the new exam-site fragment passes one. The past-papers branch for examType 2 has no site and should stay as it is.

I'll move the extras lookup into one helper that returns the extra's string form, or "0" when the extra is null. Both the URL and the map will use it, so the two cannot drift apart. The url_papers format string needs a fifth placeholder, and I still need to check that resource. A test should show that opening with an ExamSiteId puts that id in the fetched URL, and that opening without one sends "0".